The snap carousel helpers (snapToTargetEffect, snapCarouselRow, spacedSnapCarousel) and the staggered grid and suggestion composables that share their item lists accept only a project-specific list type, ItemList2. Callers that already hold a kotlinx.collections.immutable ImmutableList have to convert or wrap it first. These entry points should accept ImmutableList directly, so item lists move through the carousel and grid code without conversion and keep a read-only contract that Compose can reason about.

Right now snapToTargetEffect, snapCarouselRow and spacedSnapCarousel all declare their items as ItemList2. The same type runs through the staggered grid composables, the captured-argument holder LazyStaggeredGridContent, StaggeredGridItemContent, suggestionList and ComposeLambdaAdapter. In ComposeLambdaAdapter, kind 4 reads its capture back with a cast to ItemList2. The snap effect is keyed on the current target and the enabled flag and is rebuilt whenever a parameter's slot is marked changed. So the declared type of items matters for how Compose compares it across recompositions. A read-only collection type is probably easier for the compiler to treat as stable than a type it does not recognise.

I'm switching the parameter type to ImmutableList rather than widening to plain List. A plain List is mutable from Compose's point of view, so it would likely undo any skipping. I'm also not adding overloads next to the existing ItemList2 signatures. Overloads would double every composable and leave two paths to keep consistent.

The type has to change in every file together. Fields and constructors that store items must match, and so must the cast inside ComposeLambdaAdapter. A leftover cast to ItemList2 on a value that is now an ImmutableList would fail at runtime, not at compile time. In suggestionList the null check through getClass should stay as it is. Call sites that build ItemList2 still need a look so they produce immutable lists instead. Tests should check that the carousels and grids accept a persistent list, that an unchanged list instance does not restart the snap effect, and that the kind 4 lambda in ComposeLambdaAdapter still composes.